When I submit on the notify screen, the soft keyboard sometimes pops up as the screen closes instead of going away. The phone-number check also accepts a comma as the third character after "18". The keyboard should close reliably, and only real digits should pass the check.

In the submit branch of NotifyActivity's click handler, the code saves the preference, calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) and then finish(). Toggling flips the keyboard's current state. If the keyboard is already hidden when the user taps submit, this call shows it. I want to hide it unconditionally, so I'll call hideSoftInputFromWindow with the decor view's window token. Then the call does nothing when the keyboard is already closed, and there is no state to guess. Using the decor view avoids depending on which field currently has focus.

The mobile-number pattern uses 18[0,5-9]. Inside a character class the comma is a literal, so "18," followed by eight digits matches. The fix is 18[05-9]. The 15[^4,\D] class already rejects the comma and non-digits, so I'll leave it. A test should show that "18,12345678" fails while "18012345678" and "18512345678" still pass.